Several composable entry points now take a `runtime.Composer` parameter instead of the generic `q2.p_2` composer type. Lambda wrappers that forward the composer still pass the untyped value, so the calls no longer match the new signatures. They need to compile and dispatch correctly again.

In LedActionLambda's invoke, the composer argument arrives as an Object and is cast to `q2.p_2`. The local is then handed straight to `SettingsScreens.ClaimDialogSection`, `SettingsScreens.ConfirmDialogSection` and `ControllerComposables.AddControllerContent`. Those callees probably now declare a `runtime.Composer` parameter, so a `q2.p_2` argument no longer fits them. Sibling wrappers such as ControllerRowLambda, DispatchLambda, ContentLambda and ViewportLambda have the same mismatch and need the same treatment in the same sweep.

I plan to keep the existing `q2.p_2` local and add a cast to `runtime.Composer` at each of the three call sites. Retyping the local would be a bigger change, and I'm not sure whether anything else in the method still uses it as `q2.p_2`. The cast only works if the runtime object actually implements `runtime.Composer`, which still needs a look. The `q2.q_2.J(7)` and `J(1)` arguments and the `w8.x_2.a` returns stay as they are. A test should drive all three `variant` branches and confirm each one invokes its composable without a ClassCastException.